The color toggle listeners reach into the fragment through names that no longer match the fragment's API. They read raw chosen-flag fields and a `colorsViewModel` field. The fragments now expose the chosen flags through getters and hold the view model as `viewModelColors`. `ToggleSoloColorFlagListener` should keep working against that API, still flipping the color identity text on each click.

Right now `ToggleSoloColorFlagListener.onClick` reads `fragment.plainsChosen` directly and passes it to `Boolean.parseBoolean`. That returns true only for "true" in any case, and null or any other value counts as false. It then writes the opposite string into `fragment.colorsViewModel.colorIdentityText` via `j`. The fragment side is being renamed across the whole set of color listeners. Flags are reached through accessors like `getPlainsChosen1()`, and the view model field becomes `viewModelColors`. So this listener has to follow, or it will stop compiling. Only the receiver names change here. The `colorIdentityText` slot on the view model stays the same. The sibling listeners also change which live slot they target, and I should check that the fragment's observers line up with those new slots.

The toggle semantics must stay identical. A "true" flag, in any letter case, writes "false". Null, "false", or garbage writes "true". I keep the existing branch shape and only swap the accessors. I don't rewrite it as a `String.valueOf(!...)` one-liner, which would be behavior-equivalent but is a different change from a rename. A test should set plainsChosen to "TRUE", "true", "false" and null, click, and assert that `colorIdentityText` receives "false", "false", "true" and "true" respectively.